The step-host listener and the audio record popup now use new method names, and the effect step fragment still calls the old ones, so it no longer builds. Its calls need to match the current names while it keeps the same behaviour: the loaded event still reaches the host, the step still finishes, recording still updates the fragment, and page switching still works.

The fragment talks to its host through `listener` in three spots. After setting the voice type it hands the event over and asks for the preview. `showEventDetail` passes a non-null event along and then calls `goToNextStep`. The save path sends `viewPagerPosition`, which is forced to 0 when `saveOnly`, to switch pages. It also opens `AudioRecordPopupWindow` with a completion lambda that stores `recordLength` and the new path and resets `ivPlayAudio`. The host interface and the popup have been renamed as part of a wider naming cleanup; other fragments are getting similar renames, such as `mPresenter` becoming `presenter`. So I will change only the call sites here: `updateEvent` becomes `onEventLoaded`, `showPreview` becomes `onFinished`, `switchToPage` becomes `onTabSelected`, `setOnRecordFinished` becomes `setDismissCallback`, and `showPopup` becomes `show`.

The lambda body, the null check and the saveOnly handling all stay as they are. One thing needs a look. The name `setDismissCallback` hints that the callback may now run on any dismissal, not only when a recording finishes. I need to confirm it still passes `(duration, audioPath)` and is not fired on cancel with an empty path, or the upload branch could be taken wrongly. Tests should check that the event reaches the host once, that a null result still moves to the next step, and that saveOnly selects tab 0.